In the cognitive training info fragment, the local variables holding the executive-functions statistics title views ("funzioni esecutive") are still named after "cicli di attenzione". That section appears to have been renamed from attention cycles to executive functions, and the resource IDs already say "funzioniesecutive". The Java names do not, so anyone reading or editing the fragment is misled about which section these views belong to. The variable names should match the section they refer to. Runtime behaviour must not change.

In the fragment's view setup, I look up the short and the full title TextViews for the executive-functions statistics by R.id.txt_trainingcognitivo_info__statistiche_funzioniesecutive_title and its _completo_title counterpart. I then set their typefaces: NeuzeitSLTStd_BookHeavy in bold for the short title and NeuzeitSLTStd for the full one. The locals holding them are still called txt_statisticheciclidiattenzione_title and txt_statisticheciclidiattenzione_completo_title. That is a leftover from an older naming and clashes with the IDs. The sibling variables for percezione, memoria and rispostamotoria all follow their IDs.

The fix is to rename both locals to txt_statistichefunzioniesecutive_title and txt_statistichefunzioniesecutive_completo_title. That matches the pattern the neighbouring declarations use: the "txt_statistiche" prefix plus the section name from the ID. I'm not touching the resource IDs or the layout. They are already correct, and renaming them would spread into XML for no benefit. The typeface calls stay exactly as they are, and only their receiver names change.

These are method-local variables, so nothing outside the method can reference them. I still need to check the rest of the method for later uses of the old names, such as click listeners or visibility toggles, and update any I find. Otherwise the file won't compile. A compile is the main check here. A quick manual look that the executive-functions titles still get their fonts confirms that behaviour is unchanged. No dedicated test is needed, because the rename has no observable effect.